The ChipsLayoutManager setup in BlockSummaryFragment configures its builder through one-letter calls like b, c, e, d, f and a. These say nothing about what is set, so the chip layout is hard to read or change. Use the builder's descriptive API instead, with identical layout behaviour.

Right now the fragment gets a builder from ChipsLayoutManager.newBuilder. It then calls b(3), c { 7 }, e { false }, d(1) and f(1), and finishes with a(). Going by the other fragments that set up the same chip layout, these map to setChildGravity, setGravityResolver, setRowBreaker, setOrientation and setRowStrategy, with build as the last call. SearchResultsAdapter already uses setGravityResolver, setRowBreaker and build, so the named methods exist on the builder. I am switching each call to its named form and keeping every argument as it is: child gravity 3, a resolver that always returns 7, a row breaker that always returns false, orientation 1 and row strategy 1. Rendering should not change.

I am not turning the magic numbers into named constants. The other call sites pass the same raw values, and this work is only about naming the methods. ProductDetailsFragment, StockDetailsFragment and SearchResultsAdapter get the same treatment, and there the leftover H2 factory becomes newBuilder and g becomes setScrollingEnabled. Other uses of the short names probably still need a search across the project. A test or screenshot check should confirm that the chip rows lay out as before.